Signing in a test user is set up differently from one test to the next. Some tests pass a single id, others pass an id plus a second argument, and the helper is imported from more than one package. Sign-in setup should be one uniform call across the test suite, always stating both values explicitly, so tests stay consistent and easy to read.

Right now this reservation test signs in user "3" through `SignedIn.as("3")`, imported from `com.dortario.my`. Elsewhere the same idea is spread over several places. Some tests pull `SignedIn` from `com.dortario.mian`. Some call it with one argument and others with two, such as `("1", "1")` or `("3", "1")`. The one-argument form leaves the second value to whatever default the helper picks, which I'd rather not rely on. `com.dortario.Seed` is already imported in at least one test. It is the natural single home for test fixtures, so I'm putting sign-in there as `Seed.signedIn(id, "1")`. Every call will pass "1" as the second value, matching the existing two-argument calls.

For this file, that means swapping the import and the call. All other behaviour of the test stays the same. It still launches `YuYue`, clicks `tijiaoyuyue` and waits up to 5000 ms for the next activity. Every other test that uses `SignedIn` needs the same edit, including the guest id "xxxxxx". After that I can probably delete the old `SignedIn` helpers, but only once nothing still references them.